The score screen's view model builds its API clients through a `ServiceFactory` entry point that no longer fits how the rest of the app obtains services. All four score requests go through it: the overall score, the total ranking, the platform score and the other-score lookup. They should use the factory method the project now relies on, so these requests behave and are configured like the app's other network calls. No other behaviour should change.

In `ScoreViewModel`, four functions build their clients the same way: `getSyfScore`, `getScorePm`, `getPlatScore` and `getOtherScore`. Each calls `ServiceFactory.create(ServerConfig.mainUrl, ScoreApi::class.java)`, then calls the matching `ScoreApi` method. After that comes the usual `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain, and the results feed LiveData such as `otherScoreModel`.

The need is to move these calls onto `ServiceFactory.getData`. I only swap the factory call. The URL and API interface arguments stay the same, and so do the scheduling and the callbacks. Nothing else in this file is touched.

I am assuming `getData` takes the same two arguments and returns a `ScoreApi` instance. It probably also carries whatever client setup the other view models now get, such as headers or interceptors, but I still need to check that in the factory. I want to confirm it does not return a wrapped or differently typed object. The existing chain depends on calling `getSyfScore`, `getSyfPlateRank`, `getPlatformRanking` and `getProjectLiveScore` straight on its result.

I am changing all four call sites together on purpose. Leaving any of them on `create` would mean the score screen's requests are set up in two different ways. No other file should need edits unless `create` ends up unused. In that case I should look at whether it can go, but not as part of this change.

A test should check that each of the four functions still calls the right `ScoreApi` endpoint with `subOrgId`, and for `getOtherScore` also `type`. It should also check that success and failure still reach the same LiveData fields as before.